Model classes map JSON keys through a `JsonName` annotation. It is imported from `json` in some files and from `serialization` in others. The project wants one standard annotation for field-to-key mapping. Fields such as the EV-charging links must still bind to their existing config keys, for example `sl_evcharging_uri`.

Today `RalveTorEVCharging` tags each field with `@JsonName` to map the snake_case config keys onto camelCase fields: `sl_evcharging_android_store` to `evAndroidStore`, `sl_icon_image` to `evIconImage`, and so on. The same annotation name comes from two packages across the model classes. Most import it from `json`, while `PaymentsPreferredPaymentMethod`, `ObveNexWrapper` and `RobbinsErrorWrapper` import it from `serialization`. That split is what I want to remove. Moving every model to Gson's `SerializedName` gives one annotation that the Gson parser reads directly. It is better than picking one of the two in-house `JsonName` variants.

The key strings must stay exactly as they are, since the config payload is unchanged. Only the import and the annotation name change. Other models using `JsonName` need the same swap, and I should check that Gson is a dependency of this module. A test should deserialize a sample config containing all five `sl_*` keys and check that every getter returns the matching value.